The view-binding classes call Butterknife's Utils through the opaque names `Utils.b` and `Utils.a`, so it is hard to tell which lookup or cast each field uses. They should use the library's descriptive helper names consistently across all binders, keeping behaviour unchanged, so the code is readable and maintainable.

In TournamentMatchFragment_ViewBinding the constructor fills `matchRecycleView` and `nodata` through `Utils.b(source, id, description, Class)`. Its argument shape is the same as Butterknife's find-required-view-as-type helper, which takes the root view, the ID, a "field '...'" description and the expected class. Related binders pair `Utils.findRequiredView` with `Utils.a(view, ...)`, and `Utils.a(view, ...)` matches the cast-view helper. The short names hide this, and mixing named and unnamed helpers in the same class makes it inconsistent. The likely cause is that only short aliases of these helpers were being called.

I am calling `Utils.findRequiredViewAsType` directly here instead of adding local wrappers around the aliases, because it matches the library API that other binders already call by name for `Utils.findRequiredView`. The IDs, descriptions and classes stay the same, so a missing or wrongly typed view should still fail with the same field description. Sibling binders need the same renaming, and any remaining `Utils.a`/`Utils.b` calls still need a search. A test should inflate the layout and check that both fields bind to the right view types.